The account manager in the pay SDK no longer fits the shared common library. The preferences helper and the string utility it depends on have moved to different packages, and the preferences helper now offers typed string read and write calls in place of the old generic ones. The account manager still uses the old locations and calls, so it does not build. It needs to work with the reorganized library. Role level, role name, server ID and server name must still save and load as before, and values stored by earlier builds must stay readable.

Right now JodoAccountManager imports PrefsHelper and StringUtil from com.ralradex.common.tools. It keeps four session values in preferences under CONFIG_TAG: KEY_ROLE_LEVEL, KEY_ROLE_NAME, KEY_SERVER_ID and KEY_SERVER_NAME. The getters call PrefsHelper.get with "" as the default, and the setters call PrefsHelper.set. LogUtil already comes from com.ralradex.common.util, so that import stays as it is.

The common library has been reorganized. PrefsHelper now lives in com.ralradex.common.helper and StringUtil in com.ralradex.common.util. The new PrefsHelper has no get or set. It has typed pairs, and the ones that fit here are getString(ctx, file, key, def) and putString(ctx, file, key, value). Both take an explicit file name. So the account manager has to move to the new imports and the typed calls, or it will not compile.

I could call the generic put(ctx, file, key, Object) for the setters. It dispatches on the runtime type and removes the key when the value is null. But every setter here already takes a String, and there is no generic read to pair it with. putString and getString state the intent directly and keep both directions symmetric, so I am using them. CONFIG_TAG and the key constants stay unchanged. Reads still fall back to "". putString commits synchronously, so a value written by a setter is there for the next read. If a setter gets null, putString passes it to the editor as is. I should check that this matches how the old set handled null, since put would remove the key, and the editor also removes it for a null string.

The main edge case is data written by earlier builds. If the old get and set also used the file named by CONFIG_TAG in private mode and stored strings, existing users keep their role and server values. I have not confirmed what the old helper actually did, so it still needs a look. I also need to check that every StringUtil method this file calls kept its name after the move. Beyond this file, other users of the com.ralradex.common.tools classes probably need the same update. The new FingerInfo and JodoConfig already use the helper package.

A test should round-trip each of the four setters and getters on a real or Robolectric context. It should confirm that a missing key reads back as "". It should also seed the CONFIG_TAG preferences file directly with a string under each key, the way an older build would have, and confirm the getter returns it. That pins down that the file and key names did not drift during the move.